When an assignment uses a bracketed index that is not an integer, such as "p[x]", on either the target or the source side, the Assign command currently fails with an uncaught NumberFormatException. It should instead report the problem the same way it reports a name that matches no declaration in the task's repository or the general repository. Users then get a consistent, understandable error rather than a raw runtime exception.

Right now Assign pulls the index out of a name like "p[3]" by taking the text between the last "[" and the final character and passing it to Integer.parseInt. This happens for the target when it is a PathDecl or FloatIndexDeclarationInterface, and for the source where sourceIndex is parsed. The surrounding try blocks catch only IndexOutOfBoundsException and wrap it in DeclarationNotFoundException. The comment near the target parse even says the NumberFormatException "is not caught here". So a malformed index escapes as an unchecked exception, and callers that expect a DeclarationNotFoundException for a bad reference get something else.

The simplest consistent fix is to widen each of the three existing catches to a multi-catch of IndexOutOfBoundsException | NumberFormatException. That reuses the messages already there: the inner one passes the exception message through, and the outer ones say the name "doesn't correspond to a declaration in the repository of" the task. I prefer this to adding separate parse checks or a new exception type. A bad index really is a reference that resolves to nothing, and it keeps one error path. One thing to keep in mind: the constant check runs after the target index is parsed, so a malformed index on a constant now reports declaration-not-found rather than the constant error. I update the comment to describe the new behaviour. Tests should cover non-integer indices on the target and on the source, and check that each one yields DeclarationNotFoundException.